Screens that show a quotation need a text line giving the market status, such as whether the instrument is trading. Right now there is nothing that turns a quotation's status into display text. Until the quotation info arrives, the line should be empty.

The status code is carried in QuotationInfo.status. StockTextFormatter.formatTradeStatus already turns a status code into text, but it takes a Stock, not a quotation. I want the same wording as the stock screens, so I won't write a second mapping of codes to text. Instead I build a throwaway Stock, copy info.status into it, and hand it to the formatter. This probably works because the formatter reads the status field. I should still check that it doesn't touch other Stock fields, which would be unset here. The quotation argument goes unused for now. I keep it in the signature so callers pass both objects together, which leaves room to use it later.

The one edge case is a null info, which means the quotation info hasn't loaded yet. That returns an empty string rather than some default status. The helper sits in DeviceInfoUtils alongside the other static helpers, and the callers elsewhere need to be wired to it. A test should cover three things: null info gives "", a known status code gives exactly what formatTradeStatus gives for a Stock with that status, and a null quotation with valid info still works.